When token parameters are appended to a URL, the check for whether the URL points to a portal or API host runs twice, once for each token parameter. The host check should be done once per URL and reused, with identical results for every URL.

Right now the method builds the URL step by step. It makes sure there is a "?". It then appends "&accesstoken=" and later "&access_token=". Each append is guarded by the same three-part condition: the parameter is absent, UserStatusManager.INSTANCE.isLogged() is true, and isPortalHost(url) || isApiHost(url). So the host check runs twice. Between the two checks, the first append may have changed url, but it only adds a query parameter, so the host should probably be the same. I still need to check that isPortalHost and isApiHost look only at the host and not at the query string.

I'll compute the host check once into a local boolean, tokenHost, right after the "?" step and use it in both conditions. I'm not caching isLogged(). Its value comes from shared state, not from the URL, and folding it in would widen the change. The && order stays the same, so isLogged() is still only reached when the token is missing. A test should show that portal and API URLs still get both token parameters when logged in, other hosts get neither, and URLs that already carry a token are not changed.